When a request that drives the error layer succeeds, for example a list search that comes back empty, the screen's own no-data view can end up hidden again. The error layer should be cleared when a new attempt starts, so the answer decides what is shown.

Right now the state observer in BaseDialogFragment hides the error layer only after a result arrives: if there is no error and flag 4 is set, it calls getErrorLayer()?.hide(). The start-of-request branch (flag Int.MIN_VALUE) only shows the progress popup and returns. That hide runs after the result, so it probably tears down an empty view the screen's own data handling has just shown, likely because both use the same layer. Meanwhile an old error stays on screen until the next answer arrives.

I move the hide into the start branch: whenever a new try begins with flag 4, the previous error comes off. On failure the error branch still shows the layer with code, message and retry. On success nothing touches the layer, and the screen's empty view can stay. BaseActivity and BaseFragment have the same logic and need the same move. A test should run an empty search and see "暂无数据", then a 404 and see "服务器异常(404)" as toast and on screen.